The order list in the order manager freezes the whole app when a row's small icons are placed before that row has been laid out. The UI thread blocks, sometimes indefinitely. Recycled rows can also show icons or a type icon left over from a previous order. Icon placement should wait for layout without freezing the UI and should never apply stale icons to a reused row.

In getView, the adapter posts a Runnable that fills imageLayout1 and spills any overflow into imageLayout2. That Runnable currently spins on the UI thread, sleeping 50 ms at a time until holder.imageLayout1.getWidth() stops being zero. Layout and drawing also run on that thread, so while it sleeps the width can never be set. If the row never gets laid out at all, the loop never ends. My fix is for the Runnable to re-post itself with new Handler().postDelayed(this, 50) and return, so layout gets a chance to run between attempts. A ViewTreeObserver listener would also work, but re-posting keeps the existing structure and changes the least.

Re-posting opens a new problem. The ListView can recycle the holder for another order while a task is still pending, and the old task would then draw the wrong order's icons. So I tag imageLayout1 with the current images before posting. The task bails out if the tag is no longer that object. I also set imageLayout1 visible up front. In the default branch on tab 0, I make type_icon visible, since some other path probably hides it. A test should check that the UI stays responsive when rows are unmeasured, and that quick scrolling never shows another order's icons.